The list adapters, FaceHistoryAdapter1 among them, extend a RecyclerView base type named `cm` and override one-letter methods: `b`, `a(holder, position)`, `a()`, and they refresh by calling `e()`. Nobody can tell which of these creates rows, binds them, counts them or refreshes the list. We want these adapters written against the standard RecyclerView.Adapter API so they are readable and maintainable like any other Android list code.

FaceHistoryAdapter1 extends `cm<PriceViewHolder>`, which is imported from android.support.v7.widget. Its `b(ViewGroup, int)` inflates face_history_item_1 into a PriceViewHolder. `a(holder, position)` calls bindPrice, and `a()` returns the size of `items`, or 0 when it is null. After clearing and refilling `items`, it calls `e()`. By their shapes and uses, these match onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. I'll switch the import to RecyclerView and the superclass to RecyclerView.Adapter<PriceViewHolder>, then rename each override. The bodies, including the null guard and the clear-then-addAll refresh, stay as they are.

A partial rename won't work. If the class extends the real Adapter while keeping `a`/`b`, @Override fails to compile, and the abstract methods go unimplemented. So every override and the refresh call have to change together. The sibling adapters need the same treatment: FaceHistoryAdapter, the DoctorTalk comment, reply and image adapters, and ArticleAdapter, where `b(int)` becomes getItemViewType and the holder type `dk` becomes RecyclerView.ViewHolder. A test should check that getItemCount returns 0 for an empty list and the list size after items are set, and that binding a position hands that record to bindPrice.